The settle step in Launcher decides background work is done once the screen has stayed the same for only a fifth of a second. That window is too short: it can declare things settled while network or database work is still updating the screen, so captured states may be incomplete. Settling should wait for a longer stable period, still capped at 20 s.

Right now settle(MainActivity) loops in 50 ms sleeps and advances the main looper by the real elapsed time on each pass. It stops after 400 iterations or once the `same` counter reaches 4. Four unchanged 50 ms polls come to roughly 0.2 s of stable screen. That is short enough that a gap between a worker finishing and its result being posted or rendered can look like quiescence. The screen then gets captured before it reaches its final state.

I'll raise the stability threshold from 4 to 6 consecutive unchanged polls, which is about 0.3 s, and update the Javadoc to say so. I'm leaving the 400-iteration cap alone, so the 20 s ceiling still holds. I'm also keeping the 50 ms poll granularity rather than lengthening the sleep, because shorter polls keep the looper's idleFor steps small and close to real time. The cost is about 0.1 s more per settle in the common case. A test should check that a screen change arriving just after 0.2 s of stillness is still picked up.